The profile screen's code is full of redundant casts that the IDE and lint flag as warnings. Nearly every view lookup wraps findViewById in an explicit cast to the type its field already declares, and the progress slider setup casts the song's media duration to int even though the value already fits where it is used. The noise hides real warnings and makes the view-binding blocks harder to read. The same cleanup is wanted in the other activities that share this player UI. Runtime behaviour must stay exactly the same.

Today ProfileActivity binds dozens of views in initViews and onCreate with the old pattern of casting the result of findViewById, such as (TextView), (Button), (ImageView), (RecyclerView), (Slider), (SlidingUpPanelLayout), (CollapsingToolbarLayout) and (AppBarLayout). Some lines in the same blocks, like pgPlayPauseLayout, lineProgress, panel_layout, instrumental_iv, details_tv and lyrics_tv, already drop the cast. findViewById is generic in the current framework and AppCompat, so each cast only repeats what the compiler infers from the field it is assigned to. In the song-loading path, audioPg.setMax is given Integer.valueOf((int) currentSong.getMediaDuration()) * 1000. Integer.valueOf has no long overload, and a String could not be cast to int, so getMediaDuration probably already returns an int and the (int) cast does nothing.

The cause is simply code written before findViewById became generic, or copied from code of that era. It is not a functional bug, but it produces a wall of "redundant cast" warnings that bury anything meaningful.

My approach is to delete the cast and keep the assignment, with the generic type taken from the declared field. I am not switching to view binding or a different lookup mechanism here. That would be a much larger refactor touching layouts and every reference, while this change is meant to be mechanical and behaviour-neutral. For the duration I keep Integer.valueOf and the * 1000 as they are and only drop the inner cast, so the slider max is computed exactly as before. I am deliberately not reworking the surrounding logic, because doing that in a cast cleanup would make it hard to review.

Inference only works when the call result goes directly into a typed variable or field. Any place where findViewById is chained inline or passed as an argument still needs the cast, so I only touch plain assignments. One subtle point is that a cast narrower than the field type used to trigger a runtime check. For example, image_songAlbumArt was cast to CircleImageView in ProfileActivity and MainActivity, but MusicGenreActivity casts the same id to ImageView, so the field type probably differs between activities. If a field is declared wider than the old cast, dropping the cast removes a ClassCastException check that would fire only if a layout inflated a class other than the expected one. I need to confirm each field's declared type still compiles against the id's view. Casts on other values, such as (ImageView) view in MusicGenreActivity, are not findViewById results and stay.

The same pattern needs cleaning in MainActivity's bindViews, MusicGenreActivity's bindViews and SplashActivity's content-view lookup (a local ViewGroup). In MainActivity, the cast to PhoneNumber on newContact.getPhoneNumbers().get(0) is also redundant because the list is typed, so that import becomes unused and should go. I should also check whether imports like PlayPauseView, Slider or CircleImageView become unused in each file. Most are probably still needed for the field declarations.

No behaviour should change, so the main check is that everything compiles cleanly with fewer warnings. A useful smoke test opens the profile screen, confirms the activity inflates without a ClassCastException, and checks that after a song loads, the slider max equals the media duration times 1000 and the total-time label is unchanged. The same inflation check on the main, genre and splash screens would cover the companion files.